When the front configuration changes while the EDATAMP cache load is in progress, the loader does not abort cleanly. Today it tries to empty the terminal list from inside a parallel iteration over that same list, which can throw or behave unpredictably. It then keeps waiting for tasks and finally reports the load as finished. What I want is this: once a front change is detected, the load stops submitting work, shuts down its thread pool, returns false, and does not mark itself finished. That way a reload can start from a clean state.

Right now `run()` walks `tmnls` with `parallelStream().forEach`. For each terminal it checks whether `getFrontChged()` is 1 or 2. If it is, it resets `isFinished`, `loadEDataMpSize` and `failedList`, and calls `tmnls.clear()`. Clearing a plain `ArrayList` while a parallel stream is splitting and reading it is a structural modification during traversal. It can throw, or it can leave some spliterators still running on stale ranges. If it does not throw, after the loop the code logs that every task was dispatched and enters the wait loop. The `finally` block then sets `isFinished = true`, which undoes the reset that the change branch meant to make.

I'd rather not mutate the source list at all. I'll use a local `AtomicBoolean`, since many stream threads write to it at once. The first terminal that sees the change sets the flag. Every later terminal sees the flag and skips submitting, even if `getFrontChged()` has already gone back to another value by then. Some tasks may already be queued before the flag is set. After the stream I check the flag, call `threadPool.shutdown()` so no new work is accepted, and return false without logging. In `finally`, `isFinished` is set to true only when the flag is clear, so an aborted run stays unfinished. The catch path keeps returning true, as it does now.

A test should set the front-change state to 1 or 2 before or during the load. It should check that `run()` returns false, that `isFinished` stays false, that the pool is shut down, and that no exception comes out of the stream. A normal run should still end with `isFinished` set to true.